The item detail screen no longer builds: it assigns the button list to `CustomButtonsView` through a `value` property, and the view no longer exposes that property for assignment. The screen should compile again and still show its single Close button, which finishes the activity when tapped.

Right now `StationeryItemDetailActivity` sets `vButtons.value` to a mutable list holding one `ButtonsDTO`. That DTO has the close title, the `colorDisabled` color and a click handler that calls `finish()`. `CustomButtonsView` has probably been changed elsewhere so that setting the buttons goes through an explicit `setValue` method. Either the view now needs a function call where it used to take a property assignment, or the property setter is gone or no longer visible, so Kotlin's property syntax no longer resolves here. The smallest fix is to call `setValue(...)` directly with the same list. I would rather do that than add a property back onto the view just to keep this single call site unchanged.

The list itself stays exactly as it is: the same title, color and click behavior. Only the way it is handed to the view changes. I still need to check for other callers of `CustomButtonsView` that assign `value`, since they would break the same way. A UI test should confirm that the Close button appears and that tapping it finishes the activity.